The QR scan result and colour callback logic is spread over duplicate classes and alias methods, and some comments refer to names nobody can identify. I want one handler per job, with no subclassing, and comments that name real types, so the code can be read and maintained.

QrCodeResultHandler already covers all four modes. Mode 0 handles a scan result and shows "Nothing readable in that code" when there is nothing to use. Mode 1 stores the ad section expanded flag. Modes 2 and 3 write a colour as hex. The click listener still builds a separate MainActivityCallback for the scan and for both colour pickers, and ScanFailureListener for failures. I will point those call sites at QrCodeResultHandler and QrScanCallback so each behaviour lives in one place. Within this class I mark it final, since nothing should extend it. I still need to check the project for any remaining subclass before that compiles.

The comment on the parse try block names s7.e_2, which is unclear. The value it means is a Result failure that is treated as no Uri, so the comment should say that. Callers elsewhere that still use the removed aliases need a look too. A test should confirm that modes 0 to 3 behave exactly as before when reached from the new call sites.